The GUI tests each carry their own copy of the same helpers. Several classes define their own mouse-click routine, and several define their own "File > Play Trace File... then Play" routine. Tests even reach into other test classes to borrow these. The copies have already drifted apart in small ways, such as the button and timestamp they pass. Click and replay should each be defined once, in shared test support, and used the same way by every test.

Right now Jobs.click builds a press and a release MouseEvent with BUTTON1 and a current timestamp, dispatches them on the event thread through VTTestSupport.later, and then syncs. RuleSetupTest.mouse does the same job, but with a zero timestamp and no button argument. SourceDirTest and OptionsRecordTest each have a click fixed at 3,3. Jobs.play and RuleSetupTest.play both drive the Play Trace File menu. Jobs.play sets the combo text on the event thread, while RuleSetupTest's version sets it directly. DefineRuleTest and RuleFileTest borrow RuleSetupTest.play, and ReplayTest borrows Jobs.play.

I'll put click(c, x, y) and play(file) into VTTestSupport, using the Jobs variants as the reference: BUTTON1, current time, and the text set through later. play should look up ControlPanel.getInstance() itself and return the ReplayDialog. That way callers like ReplayTest can still check rd, and they don't need to pass cp. Jobs.click keeps its -1-means-middle convention but delegates, and the 3,3 callers pass their coordinates explicitly. Every caller has to be switched over, including those in the other test classes. RuleSetupTest.mouse becomes unneeded and goes away, along with the remaining click and play copies. RuleSetupTest's dangling javadoc above run probably needs tidying too. The existing tests are the check here: they should pass unchanged, which is especially telling for ReplayTest.errorPaths, where the dialog stays open.